The artist list adapter is hard to read. Its variable names are unclear or misleading: the list of artists is called `artistic`, the constructor parameter is `arti`, and the tapped artist and its name are `artso` and `hesaru`. Row numbering passes through throwaway locals named `suchadrag` and `drag`. The other list adapters (playlists, genres, albums) have the same naming problems. The goal is for each adapter to use names that say what they hold, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Right now `ArtistAdapter` keeps its `ArrayList<ArtistSong>` in a field called `artistic`, and the constructor fills it from a parameter called `arti`. `getCount` returns that list's size. The click listener reads the row's tag as an index, takes that `ArtistSong`, and writes its name into `MainActivity.resultKey` and `resultTitle`, along with `resultType = "ARTISTS"` and `newResults = true`, before it starts `SongResults`. `getView` builds the 1-based row number through two temporary locals, and passes the artist name through another local before putting it on the TextView. None of the names say what the values are, and the playlist, genre and album adapters show the same pattern.

I'll rename the field to `artists`. Since the constructor parameter then has the same name, the assignment has to be `this.artists = artists`; without `this.`, it would assign the parameter to itself and the field would stay null. The click-path locals become `artist` and `artistName`. The row-number temporaries fold into `(i + 1) + ""`, and the name goes straight from `currArtist.getArtistName()` into `setText`. I'm keeping `currArtist`, `artInf` and the `lonerid`/`lonernoid` view IDs as they are, because renaming resource IDs would reach into the layouts and make this more than a rename. The same approach goes into the sibling adapters, and the fragment's local names get tidied as well.

This is a pure rename, so a test should check that behaviour hasn't moved. `getCount` should still equal the list size, row `i` should still show `i + 1` and the artist's name, and tapping a row should still set the statics to the artist at the tagged index before `SongResults` starts.